On the selection screen, when the server response can't be parsed or lacks the `prohibit` key, nothing happens. The screen stays as it was and the user gets no feedback. The user should see a short "暂无数据" (no data) message instead, so an empty or broken response is not mistaken for a frozen screen.

In SkbjActivity's response handler, the JSON is parsed inside a try block. When `prohibit` equals "0" the code reads `resultSet` and fills the list. The comment says a missing `prohibit` key throws, and the catch then only calls printStackTrace, so the screen is left unchanged. A malformed body, a missing key, or any other exception in that block therefore fails with no sign to the user.

The smallest fix is to show a short Toast with "暂无数据" in that catch block, using activityContext as other code here probably does. I also update the comment so it no longer says the screen stays unchanged. The Toast goes in the catch because that single spot covers every parse failure. I keep printStackTrace for debugging. I have not looked at the branch where `prohibit` is not "0", which this fix does not touch; it still needs a look. A test should feed a response without `prohibit`, and one that is not JSON, and check that the toast appears and nothing crashes.